The famous "all" fragment's generated base class still depends on the `contexts.ContextUtils` and `app.util2.PrefsHelper` helpers, which no longer fit the project's current helper layout. It should keep working with identical behaviour: the same context-readiness check and the same state check during attach.

Right now `ensureContext()` creates the `ComponentContextWrapper` once. It then sets `contextReady` from `ContextUtils.isGetContextFixDisabled(super.getContext())`. The attach path decodes a UTF-8 message and passes it, with the activity comparison result `equal`, to `PrefsHelper.checkState`. Both calls are only static pass-throughs. I want to route them to the project's existing equivalents, `F5.b_2.J` and `K1.b_2.r`, and drop the two old imports. The meaning of those holder names is unclear, so I still need to confirm that their signatures and semantics match the old calls.

The new `util.ContextUtils.isContextReady` is tempting because of its name, but it checks network connectivity. That is a different question from whether the get-context fix is disabled, so using it would quietly change `contextReady`. Other callers of the old helpers probably need the same treatment. A test should pin down that `contextReady` matches the old check, that the state check still runs before `ensureContext()`, and that injection happens only once.